In the Canada payment approval-limit test, Flows 3 and 4 check the amount-limit error with approve on submit checked. They currently drive the International ILV payment screens instead of the Canada AFT payment screens. These flows should exercise the Canada payment flow so the test actually validates Canada behaviour.

In this test class, Flows 3 and 4 load rows 20 and 21 through getTestDataFromSheets and pass hmCanadaPaymentInfo and hmCanadaRecipientInfo. They then call International_ILV_Payments.verifyAmountLimitErrMessages, which probably walks through the international payment pages. So the Canada data may be entered on the wrong screens, and any passing result does not tell us anything about Canada. The fix is to call CanadaAFTPayment.verifyAmountLimitErrMessages instead. It keeps the same arguments: true for creating a new payment, false for editing an existing one.

I am keeping the expected message as International_ILV_Payments.sApprovalLimitCrossedErr. The approval-limit error text is probably shared across payment types, and that constant is the one the flows already reference. Before relying on it, I need to confirm two things. First, that CanadaAFTPayment exposes verifyAmountLimitErrMessages with a matching signature and handles the create/edit boolean the same way. Second, that Canada shows that exact error string. If it does not, the assertion will fail for the wrong reason.